The article comments feature doesn't compile against the current design system and resources. String references point at several different packages that aren't consistent. Some component calls use parameter names the components no longer accept. I want the comment screens building again against the app's real resources and components, with the UI behaving the same as before.

In this file, the load-more button and the loading-more spinner pull their labels from `commentresources.ArticleCommentStrings`. Across the feature, files import `ArticleCommentStrings` from several different places: `resources`, `res`, `strings`, `articlecomments`, and `articlecomments.R.string`. The app's strings probably live in the single `com.solrodor.news.R.string` class. I'll import that under the alias `ArticleCommentStrings`, so every `ArticleCommentStrings.load_more_comments`-style reference keeps working and none of the call sites need rewriting. Adding a new wrapper object would only bring in another layer that could drift out of sync again.

`FilledButton` takes its slot as `content`, not `label`, so the call needs that rename. For `HorizontalLoadingView`, I'll pass the text by name as `text`. It reads more clearly, and a parameter reordering can't silently break it. The same kind of renames are needed in other files: the dialog and text field, the failure view's `onRefreshClick`/`messageId`, and the post button. A compile of the whole module, plus a quick look that both labels still render, is the real check here.